PackRecord holds a ReftableWriter.Stats object, but the field and its accessors are named as though they held the writer. Code like pack.setWriter(result) and getWriter() suggests a live writer, when only finished statistics are kept. Callers misread what the record carries and what clear() drops. The name on the field, setter, getter and comments should match what is stored, and callers and tests should move to the new names.

Today PackRecord keeps a field named writer of type ReftableWriter.Stats. setWriter stores it and copies four values into the record: maxUpdateIndex into the update index, refBytes into the data size, and totalBytes and refCount into the REFTABLE size and count. getWriter returns it, and clear() nulls it along with blockInfo. Nothing in that path ever touches a ReftableWriter itself. The compactor and the test both pass getStats() results. So the problem is only the name. I want to rename the field to reftableStats and the methods to setReftableStats and getReftableStats. A bare "stats" is too vague on a record that also carries sizes and counts for other extensions.

The behaviour must stay exactly the same. The setter still overwrites all four derived values on each call, and clear() still keeps the copied sizes, counts and times. I only reword the comments in the setter and on clear() to say stats instead of writer. I'm not keeping deprecated aliases for the old names. The callers I know of are ReftableCompactor and PackRecordTest, and both get updated. Other callers of setWriter or getWriter probably exist elsewhere in the project, and I'll check by searching before I finish. The existing test already pins down the four copied values after the setter call, so pointing it at the new name is enough. It could also assert that getReftableStats returns the same object that was passed in.